The per-item field on stacked goods and quest items is called `price`, but it actually holds how many of that item the party carries. The bag tests, the battle item menu and the quest hand-in checks all read and write it as a count. That misleads anyone reading the code. Rename it so the name says "quantity owned", with no change in behaviour.

Today `StackedItem.price` is used everywhere as a stock count. FightScene shows only the `buildings` entries whose `price` is above zero and draws that number followed by "个". TaskManager checks `getTraderById(1).price >= 3` and then subtracts 3. The continue-game test sets `getBuildingById(1).price = 0` after saving and expects 10 back after loading. None of this is a price. The name looks left over from an earlier meaning. I'm renaming the field to `owned` rather than adding a separate count field, because a second field would leave two values that could drift apart, and save/load would have to choose one of them.

This is a pure rename, so every reader and writer has to move with it. That covers FightScene, TaskManager, the battle engine's item use and rewards, and probably the save code and the shop. The tests in ContinueJobTest, MenuJobsTest, BattleJobsTest, StartJobsTest, StoryJobsTest, MapJobsTest and BattleRulesTest change only the field name. Their expected values stay the same. Those tests already fix the behaviour: 10, 10 and 3 of goods 1, 4 and 9 at start, saved counts restored on continue, a medicine used in battle lowering the count by one, and the tusk taken on hand-in. I should still check whether anything reads the field by its string name, such as the save format.